In NumberChooser, the keyboard handlers onKeyPress and onKeyUp take their third argument under the opaque name "i". It actually carries the modifier-key flags. The name should say so, so that readers of the key-filtering logic do not have to guess what it holds or whether it matters.

NumberChooser implements KeyboardListener. Its onKeyPress filters input: it cancels any key that is not a digit, unless the key is a non-printing navigation key such as tab or backspace. It checks the event's char code to tell these apart, because '.' shares its code with KEY_DELETE. The third parameter of onKeyPress and onKeyUp is named "i". In KeyboardListener that slot is the modifier bitmask, but the filter never reads it, so the bare name hides what it is.

I am only renaming the parameter to "modifiers" in both methods. Java parameter names are not part of the signature, so the overrides still match the interface, and callers are unaffected. The filtering logic, onKeyDown and getValue stay unchanged. Since nothing behaves differently, no new test is needed. Any existing tests of digit filtering and the '.' versus delete case should still pass.